AppUtilities now exposes app readiness as a Kotlin property instead of an isReady() function, so AlarmReceiver no longer compiles. It should read readiness the new way, keeping its current behaviour: skip all work and set no next alarm until the app is ready.

AlarmReceiver.onReceive calls appUtilities.isReady() in two places. One is the Timber debug line that logs the intent action. The other is the guard that decides whether the ALARM_INTENT handling, with its battery-saver and DND branches, runs at all. AppUtilities is moving to property-style access: isReady, online and deviceId replace isReady(), getOnline() and getDeviceId(). Writes to readiness go through a separate setter, which XBOXApplication now uses. So the function call no longer resolves. The fix is to read isReady as a property in both spots. Keeping a wrapper function would only preserve the old shape.

Nothing about the logic changes. The guard keeps the same meaning, and the comment still holds: when the app is not ready, nothing runs and no next alarm is set here. The same rewrite is needed at every other caller. That includes UpdateDataServiceHelper, AchievementsWidget and AchievementsFriendsWidgetScroll, and AlarmManager for online. A test should check that a not-ready receiver does nothing, and that a ready one still takes the battery-saver/DND path chosen by setAlarm.